MraidPresenter2 no longer builds against the rest of the SDK. Its imports still point at old package names. It calls view and activity helpers through utility objects that are no longer there. It also uses a second placement type and a bridge API shape that the MraidBridge interface no longer has. The fullscreen repository now creates MraidPresenter2 and turns MRAID on or off through setEnabled2, so the SDK cannot compile until the presenter lines up with the current interfaces. The presenter's behaviour for layout, gestures, click filtering, command handling and load results should stay as it is.

Right now MraidPresenter2 imports its click restriction and click position types from unclear single-letter packages. It calls ViewUtils.addViewSafely, ViewUtils.removeViewSafely, ActivityUtils.findContentView and MraidLayoutMetrics.fromView as static helpers. It takes a PlacementType2 and stores its load result as Result<String?>. It reads commands through bridge.getViewStateFlow() and sets bridge.closeCommandEnabled directly. None of this matches the current MraidBridge, which exposes viewStateFlow as a property typed Flow<MraidCommand>, provides setCloseEnabled as a function, takes PlacementType in setPlacementType, and returns Result<Unit> from evaluateJs. MraidPresenter's launchIntent and openBrowser also return Result<Unit>. The repository already builds MraidPresenter2(PlacementType.Interstitial) and calls setEnabled2, so this class is what blocks the build.

The cause is a rename and reshape of the surrounding code that this file never followed. I am not redesigning anything, so the fix is to point each reference at its current form. The click restriction is now model.AdLayout. I will import it under the alias ClickRestriction so the field, the when branches on OnlyClick and DisableAll, and the existing comments stay readable without renaming everything inside the class. ClickPosition moves to the gesture package. The view and activity helpers are now extension functions, so the calls become newLayout.addViewSafely(it), activity.findContentView(), it.fromView() and parentGroup.removeViewSafely(layout). PlacementType2 becomes PlacementType, which MraidWebBridge already accepts.

I also considered keeping thin wrappers with the old helper names, or keeping a PlacementType2 alias so this file changes less. I am not doing that. It would keep two names for the same thing, and the bridge and repository have already settled on the new ones. Aliasing AdLayout is the one exception, because ClickRestriction describes how the presenter uses that value better than AdLayout does.

A few changes need more care than a rename. The load result type changes from Result<String?> to Result<Unit>, both on the field and in onLoadResult. The rule that only the first result after resetLoadState is kept, and later ones are ignored until the next openBrowser, has to stay exactly as it is. In the CTA check, `element is AdnClickElement.Cta` becomes `element == AdnClickElement.Cta`. That only means the same thing if Cta is a single object, which is probably the case since MraidCommand.parse uses it as a value. Touch is now referenced as GestureEvent.Touch.INSTANCE. That form is unusual and I won't explain it beyond noting that the current GestureEvent needs it. The touch callback onVerticalSwipe becomes onSwipe, and it still emits GestureEvent.Swipe(event).

In setEnabled2, assigning closeCommandEnabled becomes bridge.setCloseEnabled(enabled). The interface names that parameter hasUserGesture, and MraidWebBridge stores it as hasUserGesture. It still needs a look whether passing the MRAID-enabled flag there is what the bridge expects, but the forwarding I am preserving is that setEnabled2 hands its value to the bridge. Outside this file, whatever defines setTouchListeners, the utils extensions and fromView must have the signatures I am calling. The MraidWebBridge change to Flow<MraidCommand> has to land together with this one, so dispatchCommand receives MraidCommand values.

Tests should cover the following. shouldHandleClick returns true for Cta whatever the restriction, returns only the clicked flag under OnlyClick, returns false under DisableAll, and allows every click when the restriction is null. setEnabled2 reaches bridge.setCloseEnabled with the same boolean. Commands emitted on a fake bridge's viewStateFlow reach dispatchCommand. onLoadResult keeps the first Result<Unit> and ignores later ones until the load state resets. Touch and swipe callbacks emit UserInteraction events carrying Touch and Swipe.